The current-events empty view polls for active events with the organization id from the fire preferences. The active-events request should instead be keyed on the stored fire event id, meaning the previous event, read fresh on every tick, so that a change of event shows up on the next poll. The view also has to keep building against the app's reorganised APIs. Tag storage and network error mapping no longer sit where this view currently imports them from.

Right now `EventPollTrigger` reads `FireAchievements.FirePrefs.get().organizationId` each time `apply` runs. It passes that to `ZalveroApiManager.current.getActiveEvents` and chains the `mapErrorsToNetworkException` extension from the `network.rx` package. `CurrentEventConsumer` gets its tag store from `AppTagManager.Companion.current` and marks each wrapper's version with the `IS_CURRENT_EVENT` tag. The problem is the key. Polling by organization ignores which event was last stored, so the request doesn't follow event changes.

I'll switch the argument to `FireAchievements.current.getFireEventId()`. I'll keep the lookup inside `apply` rather than capturing it once when the stream is built, because reading per tick is exactly what makes a changed event take effect on the next poll. The KDoc needs rewording to match.

The rest of the work is keeping pace with the API move that other files in this set follow, such as `Companion.current` accessors and renamed instance types. Error mapping now comes from `componentdsl.NetworkExtensionsKt`, which I'll import as a function and apply with `.let(::mapErrorsToNetworkException)`; the exact form that import takes still needs a check against how the function is declared. The tag store comes from `ZalveroServerInfoStorage.toCondition().prefs`. I still need to confirm that `prefs` offers `putTag` with the same four arguments and writes to the same storage as before. I should also check what `getFireEventId` returns before any event is stored, since that value then goes to the server.

A test should confirm two things. First, each tick calls `getActiveEvents` with whatever event id is stored at that moment, and changing the id between ticks changes the next request. Second, errors still come through mapped.